When a page of replies fails to load, because the server returns an error status, returns no result, or the request itself fails, the reply list shows a message and then immediately requests page 1 again. A page that keeps failing is therefore fetched over and over. The spinners should stop, the error should be shown, and nothing new should be requested until the user tries again.

ReplyListSubscriber routes every failure to the fragment's showMessage. Status 1 with no result, status 0, and onError all go there. According to the header comment, showMessage reloads page 1. If that reload fails too, it lands in showMessage again, and the loop has no end. CommentSubscriber has a similar trap: its failures also go to showMessage, and that reload would run before showCommentItem has built the adapter. So CommentSubscriber's failures should go to showError instead.

For replies, calling plain showError is not enough. The refresh and load-more spinners would keep spinning. And if a later page failed, the page counter would already point at it, so the next load-more would skip it. I am adding a showRepliesError on CommentReplyListFragment. It calls showError, finishes both loadMore and refresh on refreshLayout, and decrements page when page is above 1, which keeps page 1 as the floor. I am not changing showMessage itself, because other callers probably rely on its reload. Status -1 still goes to onLoginExpired.

A test should check three things. A failed page 1 makes no new request. A failed page 3 leaves page at 2, so the next load-more asks for 3. Both spinners stop in every failure branch.